When a follow or unfollow request on the Dubai cycling find/invite screen finishes after the rider has already left that screen, the callback still runs its UI work: it dismisses the progress indicator and shows a retry toast. This can crash or show a message for a page that is closed. Late results should be ignored once the screen is gone.

In FindInviteDubaiCyclingFragment, the Retrofit callbacks for the follow/unfollow call always go straight to dismissProgress(). In onResponse the code then checks for a 200 code. In onFailure it calls Utils.showToast with getContext() and getString(R.string.txt_general_unxptderr_retry). If the fragment is no longer attached, getString throws and getContext returns null. The call is never cancelled when the rider leaves, so the response can arrive while the fragment is detached. The simplest fix is to return early at the top of both onResponse and onFailure when isAdded() is false. That guards every later UI touch at once and avoids tracking each Call so it can be cancelled in onDestroyView. The same guard probably belongs in the matching callbacks of SearchUserFragment and FindAndInviteContactFragmnet, so the three screens behave alike.

One edge case is that dismissProgress() is skipped once the fragment is gone. Whether that leaves a dialog hanging depends on how BaseFragment manages it, which still needs a look. A test should click follow or unfollow, pop the back stack right away, let the call settle with the backend stopped or refusing the request, and check that nothing crashes.